A finished mall order in 历史订单 can only be opened for its details. There is no way to rate a completed order that the member has not rated yet. Members should be able to rate such an order straight from its row in the history list. After rating, the list should refresh so the rating option disappears.

Today ShoppingOrderActivity loads the member's finished orders page by page and hands row clicks to OrderAdapter. Its onActivityResult refreshes only when the returned intent carries "isRefresh", which is the extra the details screen sends back. The adapter gains a 评价 action on completed ("3") history rows whose first goods line has no comment, and that action launches ShoppingOrderEvaluateActivity for result from this activity. That review screen reports its outcome through "success", not "isRefresh", so as things stand the list would keep showing 评价 after a successful rating.

I could make the review screen also send "isRefresh". It is simpler, and it leaves that screen alone for its other callers, to accept either extra here and run the same refreshAndSelect(true, 0). A cancelled review returns no data, so no refresh happens. The class comment should mention the new path. A test should rate order LG2026120180001 and then check that its action button is GONE after the result comes back.